The activity field for the login/PIN screen is called `languageGate`. The name no longer fits what the object does, since it holds the captain PIN and the busy state shown during content loading. Callers should refer to it by a name that matches its role as the login screen, so the code reads correctly.

In NavigationClient's page-finished handling, the captain PIN comes from `activity.languageGate.newPin`. If it is non-null, it is pushed into the HTML login through `window.CMBCaptainLock.setPin`. ContentLoader likewise calls `activity.languageGate.setBusy(true)` just before starting the loader thread. Both uses treat the object as the login screen, not a language chooser, so I am renaming the field on the activity to `loginScreen`. Every access follows it. Adding a second alias field would leave two names for one object, so I won't do that.

Behaviour stays the same. The null-PIN skip, the quoting with `JSONObject.quote`, and the ordering of `resumed = true` before `setBusy` all remain. Other files still need a search for leftover `languageGate` references so the build compiles; the compiler will catch any I miss. A test only needs to confirm that a set PIN still reaches `setPin` and that loading still marks the screen busy.